When no SD card is found, the save-APK dialog shows a "Cannot find SD card to save the APK." toast but then stays on screen. The user has no way to dismiss it, so the app is stuck behind a dialog. It should close immediately in that case.

Right now the dialog is made non-cancelable, and it also ignores taps outside it. The old comment says only dismissSafely closes it, after a save result. In the branch where no SD card is present, the code only shows a toast, and only if the activity is still around. Nothing produces a save result there, so nothing ever closes the dialog, and the user is left behind a dialog that cannot be dismissed. I will close the dialog myself in that branch with cancel(), after the toast block, so it runs whether or not the toast is shown. setCancelable(false) only stops the back key and outside touches; an explicit cancel() still works. cancel() also fires any cancel listener a caller has set. That seems right here, since no save happened, but I should probably check what other callers expect. I will update the constructor comment so it mentions this early close.

A test should cover the no-SD-card path and confirm the dialog is no longer showing afterwards. It should also confirm the normal save path still stays open until a result arrives.